The performance feedback classes no longer build against the current distance API. The reference distances and the custom-distance wrapper now go by different names, so the matchers for the four-, five- and six-distance runs, and the secondary announcement of a single-distance run, refer to names that no longer exist. PerformanceItemFactory also calls each matcher through its class by name (for example FiveDistanceFeedback.FiveDistanceMatcher.matches), and that call does not resolve today. The feedback code should compile against both. Matching and announcing must behave exactly as before, because they decide which feedback card a stored run gets.

Each multi-distance feedback class has a companion object with a matches function. It accepts a PerformanceResultModel only if distanceIntervalsM has exactly the expected count, and each position compares equal by floatEquals to a fixed reference distance. Those references are sixty feet, a sixteenth mile, an eighth mile, a quarter mile, a half mile and a mile, truncated to four, five or six entries. Today they are read as PerformanceDistance.SixtyFeet, SixteenthMile, EighthMile, QuarterMileMeters, HalfMileMeters and MileMeters. The announce override of the single-distance feedback wraps the first interval in PerformanceDistance.Custom before passing it to bindSecondary.

There are two reasons this fails. PerformanceDistance now exposes the references in lower camel case, as sixtyFeet, sixteenthMile, eighthMile, quarterMile, halfMile and mile. The custom case is now CustomDistance, so every reference here points at a missing member. The companions are also unnamed, while PerformanceItemFactory calls FiveDistanceFeedback.FiveDistanceMatcher, FourDistanceFeedback.FourDistanceMatcher and probably SixDistanceFeedback.SixDistanceMatcher. An unnamed companion is reachable only through its class or as Companion, so those calls cannot resolve. The factory also now calls DistanceFeedback.hasPerformanceData rather than DistanceFeedback.matches. That function probably needs attention in this file as well, and I still need to look at how DistanceFeedback names it.

I could add aliases to PerformanceDistance under the old names, or change the factory to call Companion. Both keep this file as it is, but they spread two spellings of one idea across the project. The factory has already moved to named matchers, and PerformanceDistance has already moved to the new names. The smallest consistent step is to name the companions SixDistanceMatcher, FiveDistanceMatcher and FourDistanceMatcher and to use the new member names. The matches bodies keep the same size checks, positions and floatEquals comparisons, and the position-and-count comments stay true. The one real mapping to check is that quarterMile, halfMile and mile hold the same metre values that QuarterMileMeters, HalfMileMeters and MileMeters held. If any of them switched to another unit, every matcher would quietly stop matching. I need to confirm that in PerformanceDistance.

For edge cases, the exact size check keeps the matchers mutually exclusive. A five-entry run cannot satisfy the six-entry matcher, so the factory's order among them does not change the result. A reordered list, a list with an extra distance, or one off by more than floatEquals tolerates still falls through to the later matchers. For the announce path, CustomDistance has to take the same float that Custom took, and bindSecondary has to accept it, or the string resolver will produce a different secondary text.

Beyond this file, other users of PerformanceDistance.Custom or the old capitalised names need the same update. PerformanceFragment is probably one of them, since it builds custom distances. Any test that calls a matcher through Companion has to switch to the named object. The new PerformanceSpeed object reads its marks from AccelerationRange, so it does not affect the distance names.

Tests should cover several cases. Each matcher should accept its exact reference list built from the new PerformanceDistance members. Each should reject a swapped pair, a list one entry shorter or longer, and a value just outside floatEquals tolerance. PerformanceItemFactory.create should return FourDistanceFeedback, FiveDistanceFeedback and SixDistanceFeedback for the matching inputs. A single-distance announce should pass CustomDistance with the first interval to the secondary binding, and the callback text should be what the custom-distance string gives for that value.